The downloader class in the fs package is spelled `Donwload`, a typo that every caller and the tests have to repeat. I want it renamed to `Download` so the name reads correctly and new code doesn't carry the misspelling forward. Its behaviour should stay exactly as it is.

Right now `com.zentanor.ctfs.fs.Donwload` has one job: its constructor opens the URL and copies the stream into the given file name, replacing any existing file and throwing IOException on failure. The only problem is the misspelled class name. Java ties a public class name to its file, so the class file has to be renamed along with the class declaration and constructor. Every import and `new Donwload(...)` has to follow: in `Install` that means the Windows, Linux and both Mac branches, and in `ToolsTest` the import and two constructor calls. I'll also search the project for any other references. Keeping a deprecated alias would add noise for no gain, so a straight rename is cleaner.

While I'm in `Install`, the two `dockerVersionOutput` temporaries are misnamed for an ngrok check. I'll inline each into its `contains("ngrok version")` return. The existing test already checks the right things: a successful download writes "données" and a missing resource throws IOException. It only needs to compile against the new name.